The wallet screen still talks to its withdraw fragment through Java-style setter and getter calls, even though the code is Kotlin. The balance should be handed to the withdraw tab through idiomatic Kotlin property access, with behaviour unchanged, so the activity reads consistently and stays easy to maintain.

When a new balance arrives, MyWalletActivity checks whether the current fragment is a WalletWithdrawMoneyFragment. If it is, it calls setWalletBalanceModel, then setValueAvailableToWithdraw, and then redirects to the tab at index 2. In setTabBar it also calls getLifecycle() to build the WalletPagerAdapter. These explicit accessor calls are a holdover from Java style. The fragment's walletBalanceModel is probably being exposed as a plain Kotlin var, so the call site should assign to the property directly. I'm only changing access syntax here. The null-until-onPageSelected behaviour described in the comment, the JSON snapshot given at creation, and the tab order all stay as they are.

The other file, the fragment, has to expose walletBalanceModel as a writable property. I need to check that nothing else still calls the old setter. I also need to update the setTabBar comment so it names the property rather than the setter. A test should confirm that assigning a balance followed by setValueAvailableToWithdraw still shows the updated amount, and that the redirect still selects the tab at index 2.